The GPS tracker exposes two names for the same thing: getLocation and getLocation1, and likewise latitude/latitude1 and longitude/longitude1. The "1" variants only forward to the plain ones. Screens mix them, so in the area measurement screen zoom-out reads one name while locate and zoom-in read the other, and that needed a comment explaining it. I want a single way to ask the tracker for the current fix, used the same way on every map screen, so readers stop wondering whether the variants differ.

In GpsTrackers, getLocation1 returns getLocation(), and getLatitude1 and getLongitude1 return getLatitude() and getLongitude(). Behaviour is identical. In AreaMeasurementActivity, onCreate's camera setup, onLocateClick and onZoomInClick call getLocation1, and onZoomOutClick calls getLocation. A comment there calls out the difference as if it mattered. The cause is only duplicate naming, but it costs readers time and invites someone to make the two drift apart later.

Keeping the plain names is the clear choice. They are the real implementations, and getLatitude/getLongitude already go through getLocation, so the "1" forms are pure aliases. I will delete getLocation1, getLatitude1 and getLongitude1 from GpsTrackers. Then I will point every caller at the plain names: AreaMeasurementActivity, AreaMeasurementFragment, LiveLocationActivity, TrafficMapActivity, RouteFinderFragment, and CustomNavigationActivity, where the Kotlin properties latitude1/longitude1 become latitude/longitude. Removing the methods means the compiler lists any caller I miss, which is better than leaving deprecated shims that keep the split alive. Other modules probably use them too, so I still need to search the whole project. The zoom-out comment loses its meaning and goes.

Null handling stays as it is. Each site keeps its safe call or null check, and CustomNavigationActivity keeps its existing !! and ?: 0.0 fallbacks. No screen's behaviour changes. A test should show that getLatitude and getLongitude return null when getLocation has no fix, and otherwise match that fix's coordinates. A build check should confirm that no reference to the removed names remains.